The binding classes such as SearchListBinding do not fully implement their data-binding base. They lack the variable-setting and field-change callbacks, so the project fails to build. Every affected binding class needs these callbacks so the layouts compile and inflate again.

Today SearchListBinding only wires up view IDs in its static viewIdIndexes table and has no setVariable or onFieldChange. The parent chain (SearchBinding2, and probably ViewDataBinding above it) declares both as abstract, so the class cannot compile. The same gap exists in many sibling bindings: RecyclerAdBinding, EditProfileBinding, SortOptionsBinding, TextViewBinding, PolicyBinding and others. I mean to give each one the same pair. None of these layouts declares observable fields, so onFieldChange can just return false. The simplest setVariable body keeps variableSet at true and returns it. I still need to check whether any caller relies on false to detect an unknown variable ID.

setVariable takes a nullable Object, so the annotation import has to be added to each file that lacks it. I'll also check whether the files without a visible import hunk already have it. Because the fix repeats across all these files, the other binding classes need a look too, so that none is missed. A test should inflate each binding and confirm the build succeeds. It should also pin down that onFieldChange returns false and what setVariable returns for an arbitrary variable ID.